The test driver that walks the app's screens in order has no way to handle a screen that is started for a result. Account jobs such as scan-to-approve web login open a scanner, which has to hand a result back to the screen that opened it. The driver can only move forward to the next screen, so these jobs cannot be tested end to end. It needs to go back to the calling screen, delivering the finished screen's result code and data the way the system would.

Right now StartDriver keeps one `current` ActivityController, and `next()` moves it forward to whatever screen starts next. When a screen launches another with startActivityForResult, such as the capture screen for a scanned code, the driver drops the caller. Once the child finishes, nothing brings the caller back, and onActivityResult never runs. So I'm keeping the caller in a static `caller` field whenever the test expects a for-result start, through a `nextForResult()` that wraps `next()`.

When returning, I take down the finished controller with pause, stop and destroy, then switch `current` back to the caller and clear `caller`. Before restart and resume, I pass the result in with Robolectric's `receiveResult`, using the child's intent, result code and result intent. That is the same order the system uses: the result arrives before the caller resumes. Afterwards I call `settle()` so the follow-up network work finishes. A test for this should check that the scanned code reaches the caller. It should also check that calling `returnResult()` without an earlier `nextForResult()` does not pass silently. As written it would set `current` to null and then fail with a null pointer.